On the tablet registration screen, pressing My Classes after visiting the Shopping Cart does nothing, so a student cannot get back to the list of enrolled classes for the chosen term. The button should show the term's enrolled classes whenever those are loaded, so students can review their schedule.

The My Classes button handler returns early when AppState.pendingClasses is empty. The clearOnLoad decision also keys off that same list. As far as I can tell, pendingClasses never holds the term's enrolled classes. Those are loaded by the registration tasks into AppState.enrollments. So the guard probably stays empty and blocks the button. I'll drop pendingClasses from AppState entirely rather than keep two lists in sync, and document enrollments as the list the tablet's My Classes shows. That means the button guard, the clearOnLoad condition, and the clears in the multi-add and multi-drop response handlers all move to enrollments. The comment in the no-status branch changes to match.

One thing to check is that clearing enrollments after an add or drop response still lets My Classes work. Presumably a later reload refills the list, but that still needs a look. A test should open registration, tap Shopping Cart, then tap My Classes. It should assert that the enrollment_courses_list_id list contains an enrolled course such as "CMPE 1200 - Introduction to Programming".